A focus frame carries only geometry, pixels, a selected label and a scale. There is nowhere to keep extra data alongside the pixels or to record when the frame was captured. Callers need to derive a frame with new pixels and extra data while the frame's other properties, including its time, stay the same.

FocusState2 holds final fields for geometry, source pixels, selectedLabel and scale, and two constructors set them. Nothing carries side data or a capture time, so code that replaces the pixels (after processing, for example) loses anything else tied to the frame. I am adding a mutable extraData array, null when absent, and a timestamp. Keeping them non-final avoids touching every constructor call. I am also adding a static copy that builds a new frame from the old frame's geometry, label and scale with the given pixels, then sets extraData and carries timestamp over.

The copy signature takes two unused Object parameters and an int mask that are ignored. That matches the wider copy shape ThermalFrame2 now gets, where unused parameters are also ignored. The arrays are not cloned, so the copy shares the caller's arrays. A test should check that pixels and extraData are the ones passed in, that timestamp, geometry, label and scale come from the source frame, and that a null extraData stays null.